The reauthentication screen's binding class, like the other view bindings in the app, depends on a cryptically named interface and lookup helper, awb_2 and awc_2 from package q2. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-lookup helper, with the same lookup order and failure behaviour as today.

ReauthenticationBinding implements awb_2, and its bind method finds each child view with awc_2.awb(rootView, id). It first looks up the progress bar under ResourceIds.progress_bar_webview and then a ReactiveWebView under ResourceIds.webView. If either lookup returns null, it breaks out of the missingId block. The role of these q2 types is unclear from their names. Their use here matches androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and route both lookups through findChildViewById, rather than wrapping or renaming the q2 types.

I'm keeping the rest as is: the lookup order, the null checks, and the ReactiveWebView cast. A plain WebView under webView should still throw ClassCastException instead of being reported as a missing id. The other bindings need the same swap, including FragmentPricesBinding, ActivityWebviewBinding, CgvBinding, ContactBinding, GdprBinding, and TransportMapViewerBinding. The project's dependencies probably need checking to confirm androidx.viewbinding is available. Tests should check two things. First, a layout without progress_bar_webview fails on that id before webView is looked up. Second, a complete layout binds both fields.